Every push message that arrives is currently treated as a Batch notification, including the app's own messages. When the user taps one of our own notifications, the app opens with nothing telling it where to go, so the target page or action in the message is lost. Our own messages should open the app on the page, or run the action, that the message asks for. Batch pushes should keep working as they do now.

At present `getNotificationsType` logs the `RemoteMessage` and always returns `BATCH`. In `generateIntent` the `BATCH` branch adds nothing, so every intent only has its class set to `SplashScreenActivity`. The payload data never reaches the intent. So a message of our own that carries `page` or `action`/`params` loses them, and the splash screen has nothing to redirect on. The enum has no value at all for non-Batch messages, and that is the root cause.

I'll add a second type for our own messages. I'll classify with `Batch.Push.isBatchPush(remoteMessage)` instead of guessing from payload keys, because Batch knows its own format and that keeps the two sources apart. For our type, I copy `page` when it is non-empty. Otherwise, if `action` is non-empty, I copy `action` and `params`. Those are probably the extras that `setMaifNotifAction` and `redirectNotificationAction` read, which I still need to confirm. `page` wins when both are present, and `params` is passed as given even if null. I leave the Batch path unchanged. A test should check three things. A Batch payload still maps to `BATCH`. A plain payload maps to the new type and carries `page`. An action-only payload carries `action` and `params`. I also need to check that callers of `getNotificationsType` handle the new value, since every `when` over the enum must cover it.